The screen-state names in GameMenu mislead. The five-entry "New game / Options / Help / Highscores / Exit" screen is called PAUSE, the in-game menu is TITLE, the sound menu is really Options, Options is the language list, and FLASH is the clearing screen. Rename them to match what each screen shows, and keep the tests in step.

Today GameMenu numbers its screens S_TITLE = 2, S_PAUSE = 5, S_OPTIONS = 8, S_SOUND_MENU = 10 and S_FLASH = 11. The screen reached after the splash, with "New game, Options, Help, Highscores, Exit", is S_PAUSE, and its labels sit in pauseLabels. The in-game RESUME menu is S_TITLE, and the language list is S_OPTIONS. So reading a test or a switch case gives the wrong picture. I am renaming the constants (S_MAIN_MENU, S_GAME_MENU, S_LANGUAGE, S_OPTIONS, S_CLEARING) and the label arrays (mainMenuLabels, gameMenuLabels, languageLabels) and keeping every numeric value. That way the state machine, its timers and any saved data behave exactly as before.

The tests reach fields by reflection through Handset.get. In this start test the "pauseLabels" string has to become "mainMenuLabels", and ExitTest needs the same change. The state constants in Handset also need renaming, and so does every assertion in MenuTest, BlockGridRulesTest and here. The test should still pin down the order LOAD, SPLASH, then main menu, plus the 5 s splash and the label array's contents.